The class in `misc` named `IconCache` does two jobs. The app list adapter uses it to cache app icons, and the download listeners use it as the callback for Google DNS lookups. The adapter field holding it is named `handler`. These names hide what the object does, so the code is hard to follow. The names should state its two roles.

Right now the icon-binding code in `BaseAppAdapter` looks up a cached drawable with `adapter.handler.get(appInfo.mPkgName)`. If nothing is cached, it falls back to `infoTool.loadIcon`. When it finds a drawable it stores it back with `adapter.handler.put(drawable, appInfo.mPkgName)`. `AppListAdapter` declares `handler` as an `IconCache`. The two download listeners also build `new IconCache(this, task, 16)` and `new IconCache(this, task, 17)` as the callback for `GDNS.queryGoogleDns`. So one class is both the icon store and the DNS retry callback, and neither `handler` nor `IconCache` says that.

I'll rename the class to `IconCacheOrDnsRetry` and the adapter field to `iconCache`. Then I'll update every use: the lookup and the store here, the field and constructor in `AppListAdapter`, the imports, and both listener call sites. Any other uses of `IconCache` or `.handler` in the project still need a look. Splitting the class into two would be cleaner, but I'd have to understand how its integer modes dispatch first, and a rename changes no behaviour. Nothing should behave differently after this, so the check is simply that the project compiles and icons still load and get cached.